On the standard screen, two things go wrong. When the distinction button is turned back on, the centre area is rebuilt from the stored centres rather than simply collapsing. That redraws content that should go away. Separately, every add-to-cart style "flying dot" animation leaves its full-window overlay attached to the decor view, so overlays pile up over time. Toggling distinction should hide the panel, and each animation should clean up after itself when it finishes.

In both places where the distinction toggle is handled, the else branch sets distinctionBtn to selected and then calls initCentre with the centres list. One handler passes StandardActivity.this.centres and the other passes centres. That rebuilds the centre view each time, but the selected state is meant to collapse it. The intended behaviour is to call hide(), which probably already collapses this panel elsewhere. I make the same switch in both handlers so they stay consistent. The rest of each branch stays as it is, including the adapter refresh in the other arm and the titleItem/titles handling after it.

For the animation, createAnimLayout builds a new LinearLayout overlay filling the decor view on every call and stores it in anim_mask_layout. Nothing ever removes it. Because the field is reassigned on the next animation, I capture the current overlay in a final local, mask, before starting. In onAnimationEnd I remove that exact overlay. Using the field instead could remove a newer overlay if animations overlap. I post the removal to the decor view rather than removing it inline, because taking a view out of the hierarchy while its child's animation end callback is still running can cause problems during the draw pass. The count update and the other end logic stay where they are. I also update the createAnimLayout comment so it says the overlay is removed when the animation ends.

A test should check that after one or more animations finish, the decor view's child count goes back to its earlier value. It should also check that two quick animations each remove only their own overlay. Finally, it should check that re-selecting distinction hides the centre panel and does not repopulate it.